The player character class is very hard to read. Its fields and constructor parameters are named after things they are not: the life counter is a "repeat" count, the lives icon and where it is drawn look like a generic image and a start position, the map offset limits are called left and right limits though they cap x and y, and the key-input variables swap "held" and "pressed". The frame-array parameters are labelled in a way that does not match the base walker. Please make the names say what they mean, without changing any gameplay.

Barrier is the player-controlled walker. It keeps a life counter, draws one icon per remaining life, blinks after a hit, and keeps the map scrolled around the sprite. Today the counter is repeatCount with maximum maxRepeat. The icon is image, drawn at startX plus i times tileWidth2, at height y. The vertical scroll anchor is halfHeight, but it is computed as view height minus two tile heights, not half of anything. The public flag that keeps lives topped up is repeatFull. In update, the local pressedKeys holds getHeldKeys() and keys holds consumePressedKeys(), which is the wrong way round for anyone reading the conditions.

The constructor parameters are the worst part. They are named barrierLeftFrames, barrierRightFrames, climbFrames, walkLeftFrames, deathFallFrames, startTile and so on, and they are passed by position into Walker2. So their names mean nothing. Walker2's own fields are also being renamed, to standFrames, walkFrames, duckFrames, hideFrames, stairFrames, stairReach, and leftLimit/rightLimit become maxOffsetX/maxOffsetY. Barrier's parameter list should mirror that signature exactly: name, the nine frame arrays, jumpSteps, speed, stairReach, startX, groundY, minX, maxX. After those come the life-icon name, maxLives, livesX, livesY and lifeSpacing. The order stays the same, so every argument still lands in the same slot and behaviour does not move.

One subtle point is the super.y2 and super.minX qualifiers. The old constructor had a parameter called y2 that shadowed the field, which forced super.y2. Once that parameter is named livesY, a plain y2 reaches the field, so I can drop the qualifier in both the constructor and update. For minX the new constructor reads the parameter rather than the field. Walker2 probably stores minX unchanged, but I still need to confirm that so the initial offset is identical. The offset clamp itself stays the same expression with the renamed limits.

For the action codes I will swap the decimal literals for hex: 512 and 256 become 0x200 and 0x100, 514 and 513 become 0x202 and 0x201, and 1536 in the collision check becomes 0x600. That matches the 0xff00 masks and the 0x400 jump already in the file. In the same check, climbFrames.length becomes hideFrames.length. It is the same seventh array slot, now named for what it is: the hide animation, after which type-1 objects cannot hurt the player. I considered adding constants for these codes. Walker2 and Walker already use bare hex, though, so that belongs in a wider cleanup.

Other code has to follow. Whatever sets Barrier.repeatFull must now use the new flag name, and every place that constructs a Barrier needs checking against the new parameter meaning. Only the names change, not the order, so existing call sites should still compile apart from the flag. Walker and EnemySpawner are renamed in step so that the shared frame vocabulary reads the same everywhere.

A test should pin down that nothing changed. Take a Barrier with maxLives of three. Each type-1 collision outside blinking should cost one life. The hit that takes lives to zero or below should return action 4. With the endless flag set, lives should refill once flashCount is zero. paint should draw one icon per life, plus one extra on an odd flash count, stepping by lifeSpacing from livesX at livesY. On input: a new direction should give 0x100 with the direction, the same direction 0x200, and a held direction should override presses with 0x202 or 0x201. A hit should be ignored while hiding once frameIndex reaches the hide frames' length.